On the empty sessions screen under "Questions", the redirect button does nothing useful. Tapping it only writes a log line. It should take the user to the ongoing programme screen, where they can see and choose what is running. Right now that screen is unreachable from here.

Today SessionFragment binds button_sessions_redirect to openOnGoingList, and that method only calls Log.i("CARD", "CLICOU NO CARD"). So the empty-state screen shows a call to action that leads nowhere. I want the button to open the same place the menu's ongoing entry opens. Hard-coding a target would duplicate what the menu already knows. Instead I iterate MenuApp.retrieveAllMenu(), pick the item whose mode equals "ongoing", and pass its mode and link to NavigationManager.open with getBaseActivity(). That way the link stays configured in one place. If no such menu item exists, the loop ends and nothing happens. That is quiet, but probably acceptable. The Log import goes away, and the MenuApp and NavigationManager imports come in.

The existing test only checks the texts, so I rename it and extend it. It clicks the button and asserts that the screen is an OnGoingFragment. It also checks that a known programme item, "Robots in the warehouse", is shown, which proves the link was followed and the content loaded.